In GroupStatementFragment, opening the option dialog for a content item makes the app crash when the current user's departmentRole list is empty. The dialog should still open for such users, with no role key, and should not bring the screen down.

In three places in GroupStatementFragment, the code that builds an OptionDialog when content is non-null reads the role key as user?.departmentRole?.first()?.role?.key. The safe-call chain only covers a null user or a null list. Kotlin's first() throws NoSuchElementException when the list exists but is empty. So any user who has no department role entry crashes as soon as one of these dialogs is triggered. The fix is to use firstOrNull() at each of the three sites. Then an empty list yields a null typeRole, the same as a missing user already does.

I'm not adding a separate isEmpty guard or try/catch, because firstOrNull fits the existing null-propagating chain. The code after each site already has to handle a null typeRole, probably by showing the default option set, though that's worth a look. A test should build a user with an empty departmentRole list and check that each of the three dialog paths opens without throwing.